In PlaybackTickListener, the field that holds the FragmentActivity is named fragmentManager, and so is the matching constructor parameter. The name says it is a fragment manager, so anyone reading the playback code is misled about what it holds and how it can be used. It should be named for what it really is, an activity. Behaviour must not change.

PlaybackTickListener keeps a FragmentActivity in a final field named fragmentManager, set from a constructor parameter of the same name. Inside the tick handling, when a satellite's info is visible, that object goes to AppUtils.getLocationText along with the latitude, longitude and altitude. Nothing in the code treats it as a FragmentManager. The name is simply wrong, and it invites someone to call fragment-manager methods on it or to wonder whether it should be swapped for getSupportFragmentManager().

I'll rename the field and the parameter to activity, and update the constructor assignment and the getLocationText call. I'm not changing the type or wrapping it in something narrower, because the call site only needs the activity as it is. The constructor's parameter order and types stay the same, so existing callers still compile. Any code that reads the field by name, probably within the same package since it is package-private, still needs a check. There is no behaviour to test beyond the build passing. A quick check that the location text still shows for a selected satellite during playback would confirm that the rename touched nothing else.